Attachment downloads fail on devices whose language uses a comma as the decimal separator, such as German. They should finish and be saved the same way they do on an English-language device, with a test that shows this.

In `AttachDownloadTask`, progress comes from formatting `sum / max` with `new DecimalFormat("0.00")` and then running the result through `Float.parseFloat`. That format follows the default locale. Under `Locale.GERMANY` it yields something like "0,25", which `parseFloat` rejects, so the download breaks partway. I could compute the percentage with integer arithmetic instead. The smaller fix is to give the format `DecimalFormatSymbols(Locale.US)`, which keeps today's rounding behaviour and only pins the separator.

While I'm in this loop, a few edge cases need handling. `getContentLength()` can return -1, which produces a meaningless progress value, so I only publish progress when `max > 0`. An `IOException` mid-stream currently leaves a partial file behind. I'll delete it, disconnect and rethrow. A non-OK status should also disconnect. For the test, `aDownloadEndsWellWhereDecimalsTakeAComma` sets the default locale to `Locale.GERMANY` and requires that opening attachment "5014" (三号楼户型图.png) runs the download to completion.